ShareActivity has a misspelled field, conten, and a local button named Sina_shar_quxiao with a capitalized, id-style name. The name is confusingly close to the separate view R.id.Sina_shar_quxiao. The wanted result is clear, correctly spelled names, matching the cleanup of misspellings elsewhere in the app. Behaviour must not change, and that includes the intent extra key callers already send.

Right now init() reads the "conten" extra into a field also called conten and puts it into sinasharText. findView() looks up two different cancel views. One is a Button bound to R.id.sina_shar_quxiao and stored in a local named Sina_shar_quxiao. The other is an ImageButton bound to R.id.Sina_shar_quxiao. As the existing comment says, ids are case-sensitive. Having a local named exactly like the other view's id makes it easy to mix the two up. I will rename the field to content and the local to quxiaoButton, which sits alongside quedButton and quxbButton.

The string "conten" passed to getStringExtra is a key that probably matches what the launching code puts into the intent. I am leaving it unchanged, because renaming it would silently give a null extra unless every sender changed too. Both ids stay untouched, and all three views still get this as their click listener. A test should start the activity with a "conten" extra and check that the edit text shows it. It should also check that both cancel views still respond.